ClientTest, FightTest and StartTest each repeat the same setup: a static @TempDir config directory, a static ExampleGame field, and a @BeforeAll method that starts the game through GameLog. Each test then reads printed output through GameLog.text(). This copy-paste makes the suites noisy, and any fix to startup or log capture has to be repeated in every class. I want that setup written once and shared by these game-driven test classes. They should start the game and read its log the same way, and EditedConfigTest should keep working.

Right now each of ClientTest, FightTest and StartTest declares its own static Path configDir marked @TempDir and its own static ExampleGame game. Each has a @BeforeAll start() that calls GameLog.start(configDir). The assertions on printed output all go through GameLog.text(). EditedConfigTest is different. It writes an edited config first and registers a spider provider, and only then calls GameLog.start(configDir) itself. So the helper has to support two uses: automatic startup, and startup at a moment the test chooses.

I'll add an abstract base class, GameTest, that owns the @TempDir field, the game field and a @BeforeAll that starts the game. Log capture goes into the same class. start(Path) points System.out at a shared ByteArrayOutputStream through a UTF-8 PrintStream and then calls ExampleGame.start. log() returns what has been captured so far. Both are static, so EditedConfigTest can call GameTest.start and GameTest.log directly without subclassing. That matters because it needs its own setup to run before the game starts.

One thing to watch: JUnit runs a superclass @BeforeAll before the subclass ones. If I named the base method start(), any leftover start() in a subclass would hide it, so I'll call it startGame. The buffer is a single static object that lives for the whole JVM, so log() can return lines from earlier classes. The existing contains-checks tolerate that.

In each subclass the TempDir and BeforeAll imports and the Path import go away, and every GameLog.text() call becomes log(). GameLog itself probably has no callers left afterwards, which still needs checking. The existing assertions are what pin down that behaviour is unchanged.